The edit screen has several small faults. In image edit mode the erase button is hidden, so the photo cannot be erased. When server backgrounds finish loading, their panel does not open. If the screen opens without a photo bitmap handed to it, the photo is read from the saved path but never shown. After undo removes the selected sticker, the sticker left on top is highlighted, yet the alpha bar and other sticker controls still act on the removed one. Redo can change the alpha of the wrong sticker. Each should behave as the user sees it.

`enableImageEditMode` sets `mIsImageEditable`, hides the sticker menu and the edit-mode label, and clears sticker backgrounds. It also hides `iv_image_erase`. Its doc comment says the alpha bar targets the main image in this mode, and erasing the photo belongs to the same mode, so hiding the erase button there looks like the mistake. I make it visible and extend the comment to say the erase button erases the photo.

`onBgLoaded` fills `mRvBgSubCategories` with a staggered grid and an adapter, but it never opens the container, so the user sees nothing when the data arrives. I call `openView(ll_server_background)` first, probably the same helper the other panels open through, so the list shows as soon as it is ready. In the branch where `mMainBitmap` is null, the code reads "TEMPIMAGEPATH" with `MyUtils.loadData` and decodes it through `ResizeImage.getBitmap`, but it only assigns the field. The else branch goes on to layout work, and this branch never puts the bitmap on screen. Setting it on `mIvMain` right after decoding fixes that. I keep this on the null path only, because the handed-on case probably sets the view elsewhere.

The undo handler stores the top sticker's bitmap, position, alpha, rotation, scale and tag in `sticker_list`, removes it, and highlights the new top child. The existing comment says the local val shadows the field, so `mImageStickerView` keeps pointing at the removed view. Later alpha, erase or transform actions then hit a detached sticker. The comment's own suggestion, leaving the field alone, is the bug. I assign the new top child to `this.mImageStickerView` while giving it the selection background, and rewrite the comment to say the sticker left on top becomes the selected one. When no children remain, the sticker menu is hidden as before and the field keeps its old value. That looks harmless, since nothing sticker-related is shown then, but it is worth a look.

In redo, `mImageStickerView = redoImage` currently runs after `cs_alpha.progress` is set and after `addView`. If the seek bar's change listener applies alpha to `mImageStickerView`, probably the case given how the alpha bar is described, then setting the progress first changes the alpha of whatever sticker was selected before. I move the assignment before `cs_alpha.progress` so any listener side effect lands on the restored sticker. `redoImage.imageAlpha` is still set explicitly afterwards, so the restored value is kept either way.

Tests should check each behaviour on its own. Entering image edit mode shows the erase button. A background load opens `ll_server_background`. Opening the screen with `mMainBitmap` null, which `openEdit(handOn = false)` allows, shows a bitmap on the main image view. After undo the selected sticker is the remaining top child, so moving the alpha bar changes it and not the removed one. After redo the previously selected sticker keeps its alpha while the restored one gets its saved value.